When account data is saved, the file writer in AccountStore is closed only if encoding and writing both succeed. If either step throws, the writer stays open and leaks a file handle, and the saved file may be left partly written. The writer should always be closed, whatever happens during the save.

Right now the save path opens a FileWriter on the target file in overwrite mode. It then builds an SDKUtils from context, encodes the JSON content with encodeCommon using dataDirName, writes the result, and closes the writer at the end. The enclosing catch handles IOException only by printing the stack trace. So if encodeCommon or write throws, close is skipped. That covers an IOException from write and probably any unchecked exception from the encoder as well. The descriptor stays open until the object is collected, and buffered output may never be flushed.

The fix is to wrap the encode and write in try/finally and call close in the finally block. Try-with-resources would be tidier, but I'd first need to check the project's minimum Android API level. A plain finally works everywhere and leaves the surrounding catch unchanged.

One edge case: if close itself throws inside the finally, it can hide the original exception. That is acceptable here, since both are reported the same way. A test should make the encoder throw and check that the writer still gets closed.